Activity request codes are bare numbers scattered across the screens, such as 112 and 114 in the genie cart and 105 for address picking. Each screen has to repeat the same literal where it starts an activity and where it checks the result, usually with a comment explaining the number. Keep the behaviour as it is, but give every request code one named definition that all screens use. That way values can't drift apart or collide unnoticed.

In the genie cart screen, the payment flow starts GenieOrderPaymentActivity with 112 and the login flow starts LoginActivity with 114. onActivityResult compares against those same literals: 112 for the order payment outcome, and 114 to refresh the bottom view after login. Only a comment on the 112 launch ties it to the check, and nothing ties the 114 launch to its check. Other screens repeat the pattern with 105 for the address chooser, 101 for login from the account fragment and 106 for adding an address in the cart. Nothing prevents two flows from quietly reusing or mistyping a number. I want named constants in one shared place, and WebRequestConstants already serves as the project's constants holder. I'd rather not add per-class private constants, because they would still leave the values scattered and any collisions hidden.

The numeric values must not change, so each constant keeps its old value. That matters most where a code also travels in a bundle as OPEN_WITH_REQUEST_CODE, because the receiving screen probably reads that number. Every launch and its matching check have to switch together, in this file and in the others. The comments that only explained the number can go. A test should confirm that each flow still routes its result to the same branch: the payment result and the post-login refresh here, and the address selection elsewhere.